Only the recycler adapter knows how to inflate a row that may or may not be a data-binding layout, so nothing else can reuse it. I want a screen that shows a list one item per page in a pager, binding each page the way recycler rows are bound. This needs one shared way to inflate a page or row.

Today `onCreateViewHolder` in `CommonAdapter` inflates the layout from `info.layoutOf(viewType)`. It checks whether the root's tag is a String starting with "layout/". If so, it inflates again through `DataBindingUtil.inflate` and hands the binding to the `Holder`. Otherwise it returns the plain view with a null binding. A pager adapter needs exactly this logic in `instantiateItem`, and copying it would let the two drift apart.

I'll move the inflation into a static method on `BindingInfo` that returns only the `View`. The caller then recovers the binding with `DataBindingUtil.getBinding(view)`. Returning just a view keeps the method usable by the pager, which adds the view to its container. For a plain layout `getBinding` should give null, which matches the old null binding in `Holder`. A test should check both a binding layout (the holder gets a non-null binding whose root is the view) and a plain layout (null binding).